Several Robolectric activity tests each define their own small helpers for the same things. One reads the text of a list row's TextView, one fetches the latest popup window's content view to click a confirm button, and one reads the text of a view by id. VisitRecordActivityTest, CangListActivityTest, Fahuo2ActivityTest and FirstPageFragmentTest all repeat near-identical private methods and inline the same shadowOf(...).getLatestPopupWindow() chain. This duplication makes the tests noisier and harder to keep consistent. The shared test base class should offer these lookups once, and each test should read as a plain description of what it checks.

Right now VisitRecordActivityTest carries two private helpers. `name(ListView, int)` builds a row through `getAdapter().getView(position, null, list)`, finds `R.id.textview_0` and returns its text. `confirm(activity)` goes through `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()` and clicks `R.id.textview_1`. CangListActivityTest has an identical `name`. Fahuo2ActivityTest has its own `text(int)` bound to its `pay` field. FirstPageFragmentTest has a `row(int)` bound to its `list` field. Each test also spells out the popup chain inline. None of this is specific to one screen, so the cause of the sprawl is simply that AppTestCase lacks these primitives.

I'm putting three general helpers into AppTestCase. `row(AdapterView, int)` builds an adapter view at a position. `text(View or Activity, int)` reads the text of the TextView with that id. `popup()` returns the latest popup window's content view, probably via `RuntimeEnvironment.getApplication()`, so no activity has to be passed in. I'm choosing small composable pieces over one `name(list, pos)` helper because the call sites differ. FirstPageFragmentTest needs the row view itself, for clicking or for digging into a ViewPager. Fahuo2ActivityTest reads text straight off an activity. Some tests click `textview`, others `textview_1` or `textview_0` in the popup, so a fixed `confirm` would not fit them all. `row` takes an AdapterView rather than a ListView so the district picker, an `AdapterView<?>`, can use it too.

In this test, `name(shopList, 0)` turns into `text(row(shopList, 0), R.id.textview_0)`. The `confirm(activity)` call turns into `popup().findViewById(R.id.textview_1).performClick()`. The now-unused `shadowOf` and `TextView` imports go away. I need to keep the click ordering intact: `settle()` before the long click, and the popup lookup straight after the action that opens it. `popup()` returns the latest window, so the timing matters.

The behaviour under test must not change. The first row's shop name is asserted before the long-press delete and the remaining shop's name after it, the same two good names are checked in order, and the good list must be empty after clearing. A full run of the affected tests should pin down that the refactor is behaviour-neutral. I should also check that no other test still shadows these new base-class names with a conflicting private method.